The restart body of DashboardRowContent still calls the animated-text composable as ec.h_2.i, a short name that says nothing to a reader. It should call profile.AnalyticsEvent.AnimatedText directly, with the same captured arguments, so the recompose path is readable and matches the other restart lambdas.

Today DashboardRowContent captures text, label, style, durationMillis, delayMillis, modifier, changed and defaults. In j it casts the composer to m_2, sets the low bit of changed and runs it through s_2.n, then passes everything to ec.h_2.i. It ignores the second argument apart from intValue and returns w_2.a. That call target is the same function as profile.AnalyticsEvent.AnimatedText, so the comment and the call should name it that way. The other restart lambdas, which call app.ui2.AnalyticsEvent and CommonHelpers functions, already do this.

I keep the argument order, the changed | 1 handling and the untouched defaults. AnimatedText probably takes runtime.Composer rather than m_2, so the composer needs an extra cast to runtime.Composer at the call. Whether every m_2 instance really is a runtime.Composer still needs a look. Otherwise the cast fails at recompose time. I update the class comment to name AnimatedText, keeping ec.h_2.i as its short name. A test should check that a recompose reaches AnimatedText with the captured values, the low bit of changed set, and defaults passed through unchanged.